The fix-base-path tag keeps using the server from whichever request first rendered it when no explicit base path is set. A later request arriving under a different host or port gets links pointing at the earlier server. Each request should get absolute URLs built from its own scheme, server name and port.

In PD4FixBasePathTag, when the `basePath` attribute is unset, the tag computes the base from the request's `isSecure()`, `getServerName()` and `getServerPort()`. It then writes that value back into the `basePath` field. The container probably reuses tag handler instances, so on the next request the null check fails and the stale server string is used again. The smallest fix is to compute into a local variable that shadows the field. I prefer that to resetting the field in a lifecycle method, because it leaves an explicitly configured attribute untouched. PD4ParametersTag has the same kind of carry-over: its `params` field also survives between requests, so I clear it in `doStartTag`.

For the test I send two raw HTTP/1.0 requests over a socket to the embedded connector, one with Host `alpha:1111` and one with `beta:2222`. A raw socket lets me control the Host header directly, which `HttpClient` probably restricts. The test should pin down that each response's img src starts with `http://` plus that request's host, followed by `/images/logo.png;jsessionid=`.